The media track helper is hard to read and maintain. Its error-message table, its null checks, its MIME prefix tests and its bitrate lookup all go through helpers with unclear names like D6.i_2, E6.A_2, S6.k_2 and j8.o_2. The bitrate for a media item even comes from a method reached through an analytics sender class. I want this file to use plainly named, standard equivalents, with behaviour left the same. Then the next person can tell what each call does without guessing, and the file matches the neighbouring classes that are getting the same cleanup.

Today this class does three jobs. Its static block builds an array of nine pairs, each mapping a TranscodeError to a string resource id. It then pours them into a HashMap sized for nine entries, and that map is thrown away, as the comment says. The two track finders loop over the extractor's tracks, check each MediaFormat for null, and select and return the first track whose "mime" starts with "audio/" or "video/". updateMediaItemInfo opens a MediaExtractor on the item's filePath and reads the video track's frame rate and MIME type plus a bitrate, logging any failure. None of this is wrong in behaviour. The trouble is that every helper it leans on has a name that says nothing: D6.i_2, E6.A_2.v0/y0, S6.k_2.d/e, j8.o_2.s0, and a method P on com.samsung.context.sdk.samsunganalytics.internal.sender.c.

The neighbouring files in the same cleanup show what these correspond to. In TranscodeJob, i_2 is read through .b and .c, and those become kotlin.Pair's getFirst and getSecond. S6.k_2.e/d/b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll apply the same mapping here. D6.i_2 becomes Pair. S6.k_2.d becomes checkNotNullExpressionValue, and S6.k_2.e on filePath becomes checkNotNullParameter with the same "mInputFile" label. For the map, v0(9) becomes MapsKt.mapCapacity(9) and y0 becomes MapsKt.putAll into the new HashMap. The prefix test becomes StringsKt.startsWith(string, prefix, false). The bitrate lookup moves to a reader in app.transcode2, BitrateReader.getBitrate, so this class no longer calls into an analytics package for a media property.

I could also rewrite the MIME checks as plain String.startsWith, or build the table with a Java Map literal. I'd rather keep the Kotlin runtime calls. The rest of the module is moving to kotlin.* names, and using the same calls keeps the null-check semantics and exception messages identical to what the compiler-style checks produce elsewhere. I'm also not going to drop the static block even though its map is unused. Removing it is a separate decision from renaming, and this task is about readability with no behaviour change.

Edge cases to keep. The explicit false for ignoreCase keeps the prefix match case-sensitive, the same as before. A null "mime" still counts as not matching, through the existing ternary. In updateMediaItemInfo the order of assignments stays as it is, so a failure partway still leaves the earlier fields written. A track with no "frame-rate" key still throws before any field is set, and it's still caught and logged. I need to confirm that BitrateReader.getBitrate takes the path string and returns the same int the old P call did. I also need to know whether it throws on unreadable files, since a throw there is caught after editedWidth and editedPath are already written.

Other files need the matching edits. The new imports (Pair, MapsKt, Intrinsics, StringsKt, BitrateReader) must resolve. TranscodeJob's getOutputSize now returns kotlin.Pair, so its callers need a look. Any other user of the old bitrate method should probably point to the same reader.

A test should pin down a few things. The audio and video finders select and return the index of the first matching track, and skip tracks with a null or differently cased MIME. updateMediaItemInfo fills frame rate, MIME and bitrate for a normal video. A missing "frame-rate" key leaves all three fields untouched and logs "updateMediaItemInfo fail". Loading the class must not throw while the static error table is built.